The catalog pager adapter extends a class named `p` and overrides methods called `b()`, `a(...)` and `b(int)`. It also calls `c()` after loading menus. It is unclear what these names mean, so nobody can tell which `PagerAdapter` contract each one fulfils. The adapter should be written against the support library's `PagerAdapter` and its standard method names. The catalog pages, their titles and their refresh behaviour should stay exactly as they are. That way the code reads clearly and builds against the real library API.

Today the adapter imports `android.support.v4.view.p` and overrides a set of terse, overloaded methods. I can tell them apart by parameter list, return type and body. `b()` returns `menus.size()`, so it is the page count. `a(View, Object)` returns `view == object`, which is the identity check for matching a view to its key. `a(ViewGroup, int)` builds a fresh `CatalogItemListLayout` and returns an `Object`, so it instantiates a page. `a(ViewGroup, int, Object)` calls `container.removeView`, so it destroys a page. `b(int)` returns the L1 menu's catalog name, so it is the page title. `c()` runs right after the menus are added, which matches notifying that the data set changed.

I map each of these onto `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `getPageTitle` and `notifyDataSetChanged`. Every override keeps its body unchanged. Each one stays annotated with `@Override`, so the compiler rejects any wrong mapping rather than leaving a stray method that is never called. The same move belongs elsewhere too. `CatalogSectionAdapter` goes to `RecyclerView.Adapter`/`ViewHolder`, and `PunchCardRewardListDialogFragment` goes to `DialogFragment` and `ContextCompat`. The remaining callers and subclasses across the project still need a look.

Behaviour should not change. Any bounds handling in `getPageTitle` is as before, and the null guard on the incoming menus remains. A test should build the adapter with a few menus and check four things. `getCount` should equal the list size. `getPageTitle(i)` should return each catalog's name. `isViewFromObject` should hold only for the same instance. `destroyItem` should take the view out of its container. A registered `DataSetObserver` should also fire when menus are loaded.